The start harness's tap helper fails to build because it hands a possibly-null root to the function that collects the nodes showing a text. Until it compiles, the settings tests that drive the screen by tapping labels cannot run.

In `tap`, `root` is a `LayoutNode?`. The function first finds `node` through an elvis chain that returns early, with a message, when nothing shows the text. So by the time `target` is computed, `root` must be non-null, because `node` can only come from a non-null root. The compiler does not follow that reasoning through `?.` and `?:`, so `root` stays nullable. `shown(root, text)` probably expects a non-null node, which would explain the type error.

I plan to assert non-null at that call with `root!!`. It matches what the earlier line already guarantees, and it leaves the rest of the tap logic as it is. That logic tries every node showing the text and climbs to the nearest ancestor with `onClick`, then falls back to `node`'s ancestors. I could instead add a separate early return on a null root, but that would duplicate the message handling. The null-root case still ends at the early return. The settings tests that tap "Streaming service" and "Add another service" are the ones that should exercise this.